The callback for JD after-sale reason selection implements a cryptically named picker interface (b_2.a_2 with method a). Readers cannot tell which picker library it targets. It should use the picker library's real listener type and callback name, matching the activity's picker code.

Today JDApplyAfterSaleTextCallback implements e.c.a.b.b_2.a_2 and overrides a(int position, Object text). It casts the text to a String, marks the reason as selected on the activity, and writes it into the binding's reasonText. The behaviour is fine, but the names are unclear. The activities that open the picker are also moving off e.c.a.b.b_2 onto cn.qqtheme.framework.picker.SinglePicker, with setTitleText and setTopLineColor instead of raw field writes. So this callback has to implement SinglePicker.OnItemPickListener and override onItemPicked. Otherwise it will no longer fit the picker's listener setter.

I keep the body as it is. It still casts to String, still calls setReasonSelected, and still sets reasonText, so the pick behaviour does not change. Only the import, the implemented interface and the method name change. The activity code that builds the picker still needs a check to confirm it registers this callback through the listener setter. A test should check that picking an item sets reasonText to that string and marks the reason as selected.